The session-refresh use case builds its Single chain with short, unclear method names (e, a, g, d), a pair combiner called a_2.a, and pair fields read as .b and .a. Nobody reading it can tell what each step does, and it depends on names that are not the standard RxJava and Kotlin ones. Rewrite it to use the normal public operator and accessor names, keeping the behaviour exactly the same, so the refresh logic is readable and maintainable like the other use cases being cleaned up.

Today buildUseCase takes authenticationAgent.getTokens(), maps the tokens to getIdToken(), pairs the result with authenticationAgent.getCurrentUserId() through a_2.a, and maps the pair to UserAuthState.SignedIn using the pair's b first and a second. Any Throwable becomes SignedOut carrying anonymousSession.token(). A final consumer passes whichever state results to the provider. The single-letter calls are probably map, zip-with, onErrorReturn and doOnSuccess. That reading fits the lambda types (Function of AuthTokens to String, Function of Throwable to UserAuthState, Consumer of UserAuthState), but the names themselves say nothing.

For the pairing I plan to use SinglesKt.zipWith from rxkotlin instead of a hand-written BiFunction. It returns a Single of Kotlin Pair with the token as first and the user id as second. That lets me read the pair with getFirst() and getSecond() and drop the unclear a_2 import. The main trap is field order. The current code passes b then a, and the comment warns that swapping them would put each value in the wrong SignedIn field. So I keep getSecond() first and getFirst() second, matching b and a. Because zipWith is a static call, the chain has to start by wrapping the mapped token Single, and map, onErrorReturn and doOnSuccess then follow on the zipped result. The operator order stays the same.

The same renaming is happening across other classes (Timber.tag, compositeDisposable.add, blockingGet, and so on), so this file is one part of a wider cleanup. A test should check three things. SignedIn gets the user id and id token in the same fields as before. A failure from either source gives SignedOut with the anonymous token instead of an error. The provider is updated in both cases.